Reordering encoders while other threads use or register them is unreliable: a lookup can briefly find no providers at all, and an encoder registered during a reorder can silently disappear. Reordering should never expose an empty provider list or drop a registration, matching what decoders need.

Today `providers` is a final CopyOnWriteArrayList. The reorder method builds a sorted copy and then calls `providers.clear()` followed by `providers.addAll(sorted)`. Each call is atomic on its own, but the pair is not. A take loop that grabs its snapshot between the two calls iterates an empty list and finds no encoder. A `register()` that runs after `sorted` is built but before the clear is wiped out and never re-added. `Decoders` has the same flaw and gets the same fix.

I'll make the field volatile and swap in a fresh CopyOnWriteArrayList built from `sorted`, so readers see either the old list or the new one, never an empty one. I'll make `register()` synchronized so it can't slip into the middle of a rebuild. That only works if the reorder method holds the same instance lock. It probably does, as the Decoders one does, but I still need to check. Locking the readers instead would throw away the point of copy-on-write.

Tests should check two things. Concurrent takes during repeated reorders must never come up empty. Registrations racing with reorders must all survive.